The shared base activity class now lives in a different package, and the bill detail presenters have renamed their lifecycle and click hooks. The amount input presenter still uses the old import and old hook names, so it no longer compiles against its parent. It should build again, and its click handling and start-up guide images should keep working as before.

Right now the presenter imports Base from the activity package. It handles clicks in an overridden hookAv, which passes unknown view ids to super.hookAv. It starts the guide images from a protected onShowHints that calls onImagesReady. It also overrides hookA, which resets the currency when the exchange rate is zero, but only for pullType 1. The parent presenter probably now names these hooks onViewClick and onViewsInitialized, and the hook that hookA used to override no longer exists. So every @Override here either points at nothing or misses the method the base actually calls.

I'll switch the import to com.selravo.wjz.basicres.base.Base and rename the click handler to onViewClick. Its default branch has to call super.onViewClick, so ids this presenter doesn't handle still reach the parent. onShowHints becomes a public override of onViewsInitialized, so the guide starts once the views exist instead of waiting on a method nobody calls. For hookA I'll drop the annotation and keep the method, with a comment saying nothing calls it yet. Deleting it would throw away the zero-rate reset logic. Sibling presenters such as BillDetailsPresenter6 already have the same kind of renames.

Tests should check three things. Tapping iv_close hides the dialog. An unhandled view id reaches the parent's click handler. The guide images start once the views are initialized.